The adjuster setup list adapter, like several admin and operator list adapters, has no item comparison defined alongside it. Because `ListAdapter` needs one, this breaks the build or the list updates. Each adapter should know how to match rows by identity and detect content changes, so refreshed lists update cleanly.

`AdjusterSetupAdapter` extends `ListAdapter<SetupWithNames, …>`, and that base class's constructor needs a `DiffUtil.ItemCallback` for the element type. The file does not currently define or import one. The class header probably already names a callback that does not exist, which needs a look. I could share one generic callback across adapters, but the element types differ (`SetupWithNames`, `ToolEntity`, `PartEntity`, `UserEntity`, `MachineEntity`, `PartOperationEntity`, `WorkWithNames`). So I'm giving each adapter its own small private object in its file, next to the adapter. That matches the sibling adapters in admin and operator.

Items are the same when their `id` matches. Contents are the same when the objects compare equal with `==`. That only works if `SetupWithNames` has value equality, probably as a data class, which needs a check. Otherwise every submit rebinds every row. It also matters that `id` is stable and unique across refreshes. A test should submit a list and then a copy with one field changed on one id. It should pin down that this registers as a change at that position, not a remove plus insert. Resubmitting an equal list should dispatch nothing.